On the user contingent payment configuration page, the user type form does not let an administrator pick which of the organisation's user groups a user type belongs to. Saving a user type already reads group fields named after each group's ID, but the page never offers them. The form should list the org's groups as checkboxes, so that a saved user type keeps the checked groups.

Today the handler checks the getSettings permission and then dispatches subcommands by path segment count. It never gives the page any group data, so the help page renders the user type form without group choices. The save path probably already treats a field named after a group ID as membership, so the form and the save disagree. I'll fill this in only when there are no path segments, because that is the page request. There I'll list the org's groups through UserGroupDao.listByOrgId, with conn and getOrgId(). I'll build a LinkedHashMap from each group's ID string to a small map holding its name, so the dao's order is kept, and put it into responseData under "usergroups".

In the page rendering, I'll replace a %usergroupsitem% token in the help page through renderList, passing "usertypegroup" as the item template and false. That template and the token in the page markup still need a look, so that each checkbox's name is the group ID and its value is true. An org with no groups should give an empty list. The test should log in as a member of a group and check that the page contains that group's checkbox with its name. It should then save a user type with that ID set to true and check that usergroupids holds the ID.